Several setters on the TimerItem interface have parameter names that describe something other than the value they take. Examples are setRowId(int repeatCount), setPauseAfter(boolean speaking), setSpeakLabel(Boolean running) and setStartSound(String speech). These names mislead anyone implementing or calling the interface, so each parameter should be named for what it actually sets.

Today the TimerItem interface declares setters whose parameter names are unrelated to the setter. setRowId takes repeatCount, setPauseAfter takes speaking, setSpeakLabel takes running, setSpeakDescription takes enabled, setStartSound takes speech, and setEndSound takes soundName. The names probably drifted during earlier edits or copy-paste. They suggest the wrong meaning to an implementer, since speech is not a sound name and repeatCount is not a row id. I will rename each parameter to match its property: id, pauseAfter, speakLabel, speakDescription, and sound for both sound setters. I am keeping the types as they are, including the boxed Booleans, because changing those would affect implementers and callers.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites still compile unchanged, so I only touch the declarations. The TimerDao parameter names and the example-list base class are being cleaned up in the same spirit, but those are separate files. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.